In the RecyclerViewDivider constructor, the styled-attributes array that reads the theme's list divider is held in a variable named `a`. That name says nothing about what it holds. Give it a descriptive name so the constructor is easier to read, and keep behaviour exactly as it is.

The constructor stores the orientation and obtains a TypedArray for android.R.attr.listDivider. It reads the drawable at index 0 into mDivider and recycles the array. It then sets mDividerHeight to 1 when there is no drawable. Otherwise it uses the intrinsic height (for a vertical layout) or the intrinsic width, with a floor of 1. The only problem is the single-letter local `a`. It is the one cryptic name in a class that otherwise uses descriptive m-prefixed fields.

I am renaming it to typedArray, after its type and role. Something like dividerAttrs would also work, but the type name is the clearest choice for a short-lived local. The rename is local to this constructor, so no other code or callers are affected. I must keep the recycle() call on the same object, right after the drawable is read. No test really needs to change. A check that a divider with a null drawable still gets a height of 1 would still be a reasonable sanity check.